Two tests in EntitiesTest drop the player at tile columns that no longer line up with the level layout. The landing check and the push-block test start the player in the wrong place. The drop points should move to columns where the expected landing and block interaction actually happen, so the tests pass against the current level.

EntitiesTest places the player with drop(x, 224), where x is a tile column times 32, sometimes plus 16 to centre on the tile. In the bonus sequence, the player is dropped at column 50 and the test then expects PlayerController.landedFlag to be true. In pushBlockMovesWithThePlayer, the player is dropped at 43 * 32, keyRight is held for 40 steps, and the test expects action 7 next to the block at worldX(7). The level geometry probably shifted, since no other code file changes. If so, column 50 may no longer have solid ground, and starting at 43 may leave the player too far from the block to reach it or push it within 40 steps.

I only move the drop points. The landing check goes to column 51, centred as before, and the push test starts at 46 * 32. I keep the assertions, the step count and the other drops, at columns 8 and 69, the same. That way the tests still check the same behaviour: landing on solid tiles, and the push action engaging after walking right into the block. Changing timings or expectations would weaken that. I should look at the level data to confirm that column 51 is floor and that column 46 reaches the block in time.